The background sync workers send caught exceptions through a custom ErrorReporter wrapper, and they don't all call it the same way (report, recordException, log). Errors from work like the task sync should go straight to Firebase Crashlytics, reported the same way everywhere, so failures show up where the team monitors crashes.

When fetching tasks fails, TasksSyncWorker logs the error with Log.e and calls ErrorReporter.getInstance().report(e) before returning Result.failure(). The same ErrorReporter abstraction appears elsewhere with different method names, such as recordException and log, and one worker imports it from an unclear package, h9. I can't tell whether every one of those paths really reaches Crashlytics. The cleanest fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly. Crashlytics is the backend we want, and recordException records a non-fatal error, which fits a caught exception in a worker. I'll keep the extra wrapper layer out of this.

The failure semantics stay the same: it still returns Result.failure() with no retry, and the Log.e call stays. I'm making the same swap in the other workers: cleanup, image upload, permissions, location, delete-original, promotion and checklist sync. After that, the ErrorReporter imports probably need to go away entirely, and the Crashlytics dependency needs to be on the module classpath. A test should check that an exception during sync is recorded once in Crashlytics and that the worker still returns failure.